The home screen's multi-item adapter is still called HomeMuAdapter11. The numeric suffix makes it look like a leftover copy or experiment, which confuses anyone reading the code. It should carry a plain name that says it is the home adapter, and the home screen should keep working the same way.

HomeFragment keeps a HomeMuAdapter11 field. In onViewCreated it builds one from context and an empty ArrayList of MultiItemEntity, then attaches it to the RecyclerView. The adapter class is a BaseMultiItemQuickAdapter that registers item types such as TYPE_HOME_ITEM0 with their layouts. The "11" suffix carries no meaning I can see. I am renaming the class to HomeMuAdapter, along with its constructor and its file. I prefer that to adding a new class next to the old one, since a duplicate would only keep the ambiguity alive.

In this fragment, the field type and the constructor call have to follow the new name. The fragment's behaviour stays the same: same layout manager, same empty starting list, same refresh listener. I still need to search the project for any other reference to HomeMuAdapter11, including imports, so the build does not break. No new test is needed. A build plus opening the home screen should confirm it still renders and refreshes.